Several fragments that build intents, register scroll views with MaterialViewPagerHelper or read display metrics get their host activity through a call that the plain Fragment base class does not offer. They should use the standard host-activity accessor so the screens build and behave normally.

In this fragment, two places ask for the host activity through getLifecycleActivity(). One is the click listener that opens ChampionDetailActivity with championDto.key under "champion_key". The other is onViewCreated, which passes the activity to MaterialViewPagerHelper.registerScrollView. As far as I can tell, that method is not part of the Fragment class these fragments extend, so the calls probably don't resolve. The fix is to switch to getActivity(), which returns the same host. I'm not adding a helper or a cast wrapper, because every call site only needs a Context or Activity and getActivity() already provides one.

The same swap has to happen in MasteryFragment, StatisticsFragment, BuildFragment and RecordFragment. That covers the DisplayMetrics reads and RecordFragment's cast to PPActivity. getActivity() can be null once the fragment is detached. onViewCreated runs while the fragment is attached, and the click handlers run from a live view, so the new calls should be fine there. A test should check that tapping a champion opens ChampionDetailActivity with the expected key and that the scroll view registers with the host activity.